The "add air conditioner" screens build their warning and limit dialogs with bare numbers for the message type and the button set, such as 3, 0, 1 and 2. A reader cannot tell from the call which icon or which buttons appear, and calls are easy to get wrong. These calls should say plainly what they mean, and the dialogs must look and act exactly as they do today.

In the device-type screen, every CustomDialog is built from raw integers. The network-error handler and the no-network check in the item click both pass 3 and 1. The device-limit dialog, whose text is built from devStr pieces around kongMaxNum, passes 0 and 1. The sibling screens for city, brand, model and smart adapt use the same pattern, and in one place they pass 2 for an OK/Cancel pair. The values are not wrong. They are just opaque. I want to name them on CustomDialog itself, as MSG_WARN, MSG_CUSTOM, IDOK and IDOKCANCEL, so each call documents itself. A separate enum or overloaded constructors could also work, but an enum would change the constructor's signature and every caller with it. Named int constants leave the signature alone, so callers I haven't touched yet still compile.

The key rule is that each name must carry the same value as the literal it replaces: MSG_WARN for 3, MSG_CUSTOM for 0, IDOK for 1 and IDOKCANCEL for 2. Otherwise dialogs would quietly change their icon or buttons. Probably other files still use literals, and they need a look too. There is no new logic to test. A small check that the constants keep those values, plus a manual look at the warning and device-limit dialogs, is enough.